The message pusher demo is hard-wired to one XMPP server address, so it can't be run against another server, such as a local test one, without editing the code. It also sends to a bare "demouser" name with no domain, so the message may never be delivered. The demo should be pointable at any server and should address the recipient by a full account name.

Right now MessagePusherDemo connects to a fixed host literal on port 5222 with domain "gc". It then creates an account, logs in, and sends "hello demouser." through syncChatChannel("demouser"). XMPP routes chat messages by JID, and a bare local part without "@domain" is probably not a deliverable address. The connection test addresses its receiver as name plus "@gc/test", which suggests the channel wants a full JID. So I'll send to "demouser@gc", which matches the domain the demo already sets.

For the host, a system property read with the current address as the default keeps the existing behaviour unchanged for anyone who runs it plainly. FDoveSmsSender already takes dove.url from a system property, so this follows a pattern in the project, and it's lighter than adding program arguments to main. I'll name the property xmpp.host. Port and domain stay fixed. A failed send is still only reported, and the wait loop still runs afterwards.